CreateTokenViewHolder.showBindData requires a TokenChangeListener that the binding logic apparently never uses. Every caller has to build and pass a listener that does nothing. The signature should ask only for what binding needs, so callers are simpler and the holder's dependencies are honest.

Today showBindData takes the Token, a TokenCreateActionListener, a Picasso instance, the TreeSet of token ids whose app icons failed, and also a TokenChangeListener. I need to confirm in the full method body that mTokenChangeListener is never read. If so, the parameter and its import are dead weight. It only forces the adapter to keep and forward an extra listener. Wiring the listener into something just to justify it would add behaviour nobody asked for, so dropping it is the cleaner route.

The call sites have to change with it, probably the adapter that binds this holder and maybe the fragment that supplies the listener. I'll search for every showBindData caller and check whether TokenChangeListener is still used anywhere else before deciding if the interface itself can go. A test should confirm that binding with the four remaining arguments still shows the token and falls back correctly for icons listed in tokenAppIconFails.